The runnable that shows track details without fetched metadata relies on static reset, refresh and apply helpers on the Audio249594 activity. Those helpers are probably going away. The dialog must still open with stale lookup state cleared, scroll back at the top, and fields filled from the media file.

Today run() does the following in order:
- removes dialog 3
- calls Audio249594.resetTrackInfo and refreshTrackInfoView
- fills the title and description from mymyMediaFile and blanks artist, album, year and shoutcast
- calls applyTrackInfo
- sets showingTrackInfo and shows dialog 2

The sibling TrackInfoListener is being moved off the same helpers, and $16 now calls showTrackInfo on the instance. So I expect these statics to disappear. I'll write out the reset explicitly: null pendingTrackItem and trackInfoTask, and set trackInfoScrollY to 0. I'll do this before filling the fields, as $17 now does for the two nulls (it sets trackInfoScrollY after filling them).

I'm dropping the applyTrackInfo call rather than inlining it. I still need to check what it did beyond copying fields. If it pushed values into views, dialog 2's creation must now read the fields directly. Otherwise the dialog could show old text.

A Robolectric test through Audio249594Test should run this path and then check:
- dialog 3 is gone
- pendingTrackItem and trackInfoTask are null and the scroll is 0
- title and description come from the media file
- artist, album, year and shoutcast are empty strings
- showingTrackInfo is true
- dialog 2 is showing